The calendar response handler sets visibility with bare integers, 8 for the progress bar and 0 for the list's empty view. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with behaviour left unchanged.

When an API result arrives, onApiResult in CalendarResponseHandler clears the fragment's loading flag. If the fragment's progressBar is not null, it hides it by passing 8 to setVisibility. If listView is not null, it shows the list's empty view by passing 0. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants and import android.view.View without changing behaviour. GONE is the right choice over INVISIBLE because 8 already means GONE, and the progress bar should keep giving up its layout space.

The null guards stay exactly as they are. The empty-view call still assumes getEmptyView() returns non-null; this change doesn't touch that, but it is worth a look. No test should see a difference. The useful check is that after a result the progress bar reports GONE and the empty view reports VISIBLE. Other handlers probably use the same literals and could get the same cleanup.